The download manager's background request thread still sends its work through the old request executor class. The project is moving to a single request-handling class, and this worker is one of the places still tied to the old one. GET, POST, multipart POST and other-POST requests should now go through that shared class. Dispatch, the processing-list bookkeeping and result broadcasting must behave exactly as they do today. That way the old executor can be retired without changing what listeners receive.

Right now the worker thread in `DownloadManager` builds a `RequestExecutor` once and then loops over queued requests. It branches on `MethodType`. For GET, POST, POST_MULTIPART and POST_OTHERS it first calls `addReuestInProcessingList` and then calls the matching `execute*` method. The multipart call also passes the request's API type. The other-POST call passes the URL, the JSON body and the API type separately rather than the wrapper. Any other type hits `continue`, so nothing is broadcast and it never enters the processing list. After a request runs, the broadcast step clears its processing-list entry.

I want this worker to use `RequestHandler` instead, with its `getRequest`, `downloadFile`, `uploadMultipart` and `postJson` methods in the same branches and with the same arguments. I'm keeping the local name `requestExecutor` and leaving the branch structure and bookkeeping alone, so the only behavioural risk sits in the handler methods. I could keep `RequestExecutor` as a thin wrapper that delegates to the handler, but that leaves two entry points to keep in sync, so I'd rather switch the call sites directly.

The POST branch is the one that needs checking. It will call a method named `downloadFile`, so I need to confirm that method performs the same plain POST and returns the same kind of response wrapper. Otherwise POST results would change without any visible error. I also need to check whether any handler method throws exceptions the existing try block doesn't already cover. Any other callers of `RequestExecutor` in the project probably need the same switch before the class can go. A test should confirm that each method type reaches the intended handler method, that every executed request is broadcast and removed from the processing list, and that unsupported types are still skipped without a broadcast.